The GUI builder tests cover building panels, tables and trees, but two behaviours that other code depends on have no test. One is reading which option of a panel's choice component is selected by path, in both directions: asking whether a named option is selected, and asking which option is selected. The other is building an expandable table from row-wise string data, where a row can be empty and the table still needs the right row count and cell values. Without tests, a regression in either would go unnoticed. Both should be pinned down.

The existing tests load panel definitions from the test resource directory through `PanelBuilderKR09_A.createPanelInstance` and check components through `getIdToComponentMapping`. Only a text field is set and read back through an attribute. Nothing exercises the path syntax for options. I want two assertions on the same panel, probably the `panel.xml` that already has a `method` combo. First, `/component[@id='method']/option[@text='bisection']/@isSelected` should give "1". Second, `/component[@id='method']/option[@isSelected='1']` should give the option's text, "bisection". The second lookup resolves a node by a predicate on a value that changes with selection. It is the one most likely to break, so checking both directions is the point. This depends on bisection being the selected option in that file, which I still need to confirm.

For the table, `TableBuilderKR08_A` only covers XML-defined tables. `TableExpandable` gets its data straight from lists of row strings through `setTable(rows, columnNames, …)`. I'll construct it with `new TableExpandable(1)` and pass null for the three trailing arguments. That keeps the test about the data path, not formatting. The edge case I care about is an empty row next to a filled one. A short row must not be dropped, and it must not throw when cells are read by column index. So the test asserts that the `JTable` behind `getComponent()` has 2 rows.

To check that values land in the right cells, I'll read `getUserObject()` as an `IRowKR08[]`. Cell 1 of row 0 should have the text "0.5". That ties the column index to the second column, "Value". The test file needs imports for `Arrays`, `JTable`, `IRowKR08` and `TableExpandable`. No production signatures change for these tests.